The footer no longer compiles against the current preferences API and the stricter view-lookup nullability. It needs to build again and still show the client logo whenever a non-zero footer icon is configured, without changing how the logo group behaves otherwise.

Today `CommonFooter` inflates the powered-by layout and reads `LendingCorePref(context).footerIcon` as a property. A value of 0 means no client logo, and the group keeps whatever visibility the layout gives it. Any other value makes `brandingClietLogoGroup` visible and sets the drawable on `ivClientLogo`. The preferences class probably now exposes its values through explicit getter functions rather than Kotlin properties, since the activity and session fragment switch to `getShowToolbar()`, `getToolbarTitle()` and similar. The `findViewById` results also seem to be treated as nullable now, so passing them to `setVisibilities` or calling `setImageResource` on them no longer type-checks.

I'll call `getFooterIcon()` and assert both views non-null with `!!`. That matches the approach in `PermissionsViewHolder` and the activity. It also fails loudly if the layout ever loses those IDs, instead of silently skipping the logo. The `takeIf { it != 0 }` guard stays as it is. A test should pin two cases. With a non-zero icon, the group is visible and the image resource is set. With 0, neither view is touched.